When SmartLink or SoftAP configuration finishes, the device handed back is sometimes only half ready. It is registered but has no channel yet, so fields like its type can still be empty. Configuration should report success only with a device that is fully usable, and keep waiting otherwise.

In findMatchDevice, the id pattern is matched by suffix, ignoring case, against the discovery list. If a device is already discovered but not registered, the method returns null and the caller tries again next round. Once the device appears in deviceMap, though, the method returns it straight away. A device can be registered before it gets its first channel, and until then getNetType() is null and other details such as getType() are probably not filled in. The config callback then gets a device that is not usable yet. The fix is to treat that state the same way as the not-yet-registered case: return null for this round and let the existing polling come back.

I check getNetType() == null at the point where the device is fetched, rather than adding a new wait somewhere else. This way the timeout handling that already exists also covers this case. I update the javadoc to say so. A test should check that the device from a successful SmartLink configuration is the same one getDevice returns, and that it already has its type, WASHING_MACHINE here.